The string utility class builds nearly every result with long chains of new StringBuilder().append(...).toString(), even for simple two- or three-piece joins. This makes methods like the full-name builder, padding, ordinal suffixes, amount-in-words and unique-ID generation hard to read and easy to get wrong when edited. Please rewrite these joins in the plain, idiomatic form so each method reads like the value it produces. Every method must return exactly the same strings as today, including for null pieces, numeric pieces and the existing padding and delimiter behaviour.

Right now each helper in StringUtil creates a fresh StringBuilder, appends a handful of pieces and calls toString(). That happens in getSurroundedStr, the truncation branch that keeps maxLength - 1 characters and adds "...", the padding loop and its final left/right join, getProper, the pesos/centavos wording, both unique-ID builders, getInsertedStr, every branch of the full-name builder and its otherTitle overload, the delimiter join, and the ordinal suffix method. None of these builders outlives its one expression, so the explicit builder adds no value and buries the shape of the result. The fullName branches are the worst case: a line like lastName, " ", suffixName, ", ", firstName, " ", middle initial, "." is hard to check against the comment example "John Q. Doe Jr".

I plan to replace each chain with the + operator. The compiler already turns a single concatenation expression into equivalent builder work, so the runtime cost per expression stays the same. The order of pieces in each expression stays identical to the current append order, which is what keeps the output the same.

The code itself hints at a bigger change: the padding loop and the two getUniqueId loops, plus the delimiter join, reassign a String on every pass. I could hoist one StringBuilder outside each loop. I am not doing that here. The goal is readability without behaviour risk, and the loops are short (padding up to length, a caller-given count of letters and digits). Each pass already makes a new String today, so plain + inside the loop is no worse than now. A loop-level builder can be a separate, deliberate change.

The edge cases are about type conversion. StringBuilder.append on a null String gives "null", and string + null gives the same, so a null firstName or otherTitle still gives the same text. In getOrdinal the old code called String.valueOf(num) before appending. num + "th" converts the int the same way, so 11, 12, 13, 22 and 112 keep their suffixes. ALPHABET.charAt and NUMERIC.charAt return chars, and rndStr + char appends the character because the left operand is a String. For padChar and timestamp I need to confirm their declared types. If padChar is a char and paddedStr is a String, the join is a text join. For timestamp + rndStr, rndStr comes from String.valueOf, so the result is a String whatever timestamp's type is. The one trap would be a leading pair of numeric or char operands adding together as numbers before any String appears. I will check that no rewritten expression starts that way. The num + "th" form is fine because the second operand is a String.

No callers change, because every signature and return value stays put, and WebUtil.encodeRegHTML still gets the same fullName. Nothing else in the project should need touching, though a quick search for other copies of this builder pattern is worthwhile.

Tests should pin down outputs rather than structure. They should check that "abcdefgh" with maxLength 5 gives "abcd...", and that ("abcd", "X", 2) inserts to "abXcd". They should check getProper on a short word, left and right padding, and "1250.5" giving 1250 pesos and 50 centavos in upper case. Other cases are ordinals at 1, 2, 3, 11, 12, 13, 22 and 112, the delimiter join for ["a", "", "b"] giving "a,,b" and ["", "a"] giving "a", and each full-name branch, including the middle-initial ones. A null name piece should still come out as "null". getUniqueId should return the requested count of letters followed by digits.